Several screens in the game canvas draw or react in the wrong place, or do the wrong thing. The three background bands above the centre overlap instead of stacking. The three-row panel can be placed wrongly when it is pushed up near the bottom. The dialogue text clip drifts away from sliding text. Some touch arrows around the selection ignore vertical camera scroll. Going to the previous page keeps the old scroll row. Chest slot values of 1000 or more open a bogus scene. A task needing no item never fires with an empty bag, and crashes with no bag.

In the banded background, panelHeight is reused as a scratch height, and each band is placed at panelY minus its own height. So the 4-, 25- and 8-pixel bands all start from the centre line and paint over one another. Only the 8-pixel band's colour shows fully, and the gradient that was clearly meant is lost. Each band should sit directly above the one before. So I anchor bandMiddle on bandTop and bandLow on bandMiddle, and keep the heights and colours as they are.

The three-row panel starts at a panelY of 40. It is painted with goldCount added, at (panelY - 15) + goldCount. But the overflow test subtracts goldCount from panelY, and the correction adds goldCount back in. These offsets do not match the painted position, so the block can be moved when it does not need to be, or be left overlapping the bottom 27 pixels. I want the test and the correction to work on panelY alone: if 40 plus two row heights plus panelHeight runs past areaHeight - 27, panelY is set so that the last row ends there. The paint call keeps its goldCount offset.

The dialogue panel slides by -animStep, and the text is drawn at -animStep + 5. The clip, however, uses 5 + animStep, so text is cut off whenever animStep is not zero. The clip should simply follow the text. Near there, the comment on the portrait cache says that a failed load keeps the previous image. I'll reword it, but first I need to check the catch path and the draw code, to be sure a failed load gives null and the name is drawn instead.

For touch input, the left and right 40x40 boxes already add camera.baseX and camera.baseY. The top box, the 10-pixel strip and the 30x19 confirm button add only baseX. Once the camera scrolls vertically, taps on those three miss the buttons as drawn. Adding camera.baseY to all three matches the way the grid is drawn. I'd rather fix the offsets than remove camera from the two boxes that already have it, because the painting is shifted. In the page-change branch, cameraY2 is reset but deathCount, which holds the scroll row here, is not. Going back a page can therefore open the list at a stale scroll offset, perhaps past the end of the list. Resetting deathCount to 0 in this direction, as the forward direction does, fixes it.

In the chest scan, a value below 500 breaks, and otherwise enterScene is called with the value minus 500. A value of 1000 or more then asks for a scene number of 500 or more, which is wrong. I'll limit the call to values under 1000. The comment about later slots and state still holds, so I leave it alone.

The task check loops over bagItems[0]. With an empty bag, a -1 requirement ("no item needed") never matches, and a null bagItems throws. I'll make the loop condition true whenever the requirement is -1, and otherwise require a non-null bag with j in range. One risk: with -1, the loop condition never goes false. I must confirm that the body leaves the loop once the match fires, through loadText, setting activeTask and then a break or return. If it doesn't, I need to add an exit. A test should cover a -1 task with no bag and with an empty bag, and an item task with a null bag. It should also check a chest value at or above 1000, the camera-shifted hit boxes, and the band positions.